The dialog list's item-click listener implements a `BaseQuickAdapter` interface named `d_2` and overrides a method named `a`. These names say nothing about their purpose, so the click handling is hard to read and maintain. It should use the adapter library's proper item-click listener interface and callback, matching how the other list screens are updated.

Today `DialogListItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. When a row is tapped, it passes `adapter.getItem(position)` to `fragment.itemListener` if that listener is set, and the dialog closes after any tap either way. The names `d_2` and `a` are unclear. The interface they stand for is the adapter's item-click listener, so I'm switching to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Adding a separate wrapper interface would just add indirection.

The method body stays the same. The null check on `itemListener` and the dismiss behaviour must survive the change. This cannot be done one file at a time: several other listeners, including `CertificateHomeItemClickListener`, `MyCustomerItemClickListener` and `PositionSelectItemClickListener`, need the same rename together, and `BaseQuickAdapter` itself probably needs a look to confirm it declares `OnItemClickListener.onItemClick` with this signature. A test should tap a row and check that the item reaches `itemListener`, and that the dialog still closes when no listener is set.